The welcome screen asks GuidePageActivity for its guide-shown keys through accessors named getTag and getAltTag. Those names read like log tags and don't say which guide version each marks. The accessors should have clearer names, with the first-run behaviour unchanged.

Today WelcomeActivity checks whether the guide behind getAltTag has been shown. If it has not, it clears a stored user, but only when the guide behind getTag was shown and UserManager reports a login. It then marks the getAltTag guide as shown and picks the guide screen, FindGuidePageActivity in lite mode. The logic is sound; the trouble is the naming. getTag looks like the usual TAG accessor, and "alt" says nothing about which key is newer. I am renaming the accessors in GuidePageActivity to getGuideKey3 and getGuideKey6, which name the key versions. Any other callers still need a look. I am keeping the values the same so existing installs keep their stored flags.

The welcome branch should only swap to the new names. The older key is still only read, and the newer one is both read and marked before launch, so the branch still runs once. The comment above it still says "AltTag" and probably deserves a later touch-up. A test should pin this down: on first start, a logged-in user with only the older guide marked is cleared and the newer key gets marked. On a second start nothing is cleared and the guide is not relaunched.